The answer screen and its related screens (answer-sheet dialog, search, exam info, the per-question fragment) pick their behaviour from a bare integer exercise type, 1 through 6. The code checks literals like 5 or 2 directly, so readers cannot tell what a branch is for without the inline Chinese comments, and some of those comments no longer match the mode names used elsewhere. I want every place that checks or sends the type to refer to a named mode. Runtime behaviour must stay exactly the same: timers, button visibility, back-press warnings and the view-only answer mode.

Today the answer activity switches on mExerciseType with cases 1 to 6. Cases 1 and 2 hide answer_bt and space6 and call startTimer. Case 3 shows the timer and calls startShunTimer. Cases 4 and 6 hide the timer. Case 5 hides both the timer and answer_bt. onBackPressed calls outWarnDailog for types 1, 2 and 3 and otherwise falls through to the default back behaviour. The same literals appear in the answer-sheet dialog, in SearchActivity's default type, in ExamInfoActivity's title override and in several checks in the fragment. The need is only readability and consistency: any new reader has to reverse-engineer what 5 means, and it is easy to get one literal wrong when another mode is added.

My plan is a single holder of named int constants, AnswerType, in the answer bean package, with one name per mode: EVERYDAY_EXERCISE, MONI_ROOM, QUICK_EXERCISE, ERROR_EXERCISE, ANSWER_ANALYSE and FAVOR. Every call site then imports that holder. I am keeping these as static final ints rather than an enum for three reasons. The value travels as an int extra under "type". SearchActivity's field is a plain int. And Java switch case labels need compile-time constants, which static final int fields with literal initialisers satisfy. An enum would force changes to how the extra is read and written. The constant values must be exactly 1 to 6 in the current order, or the switch and the back-press check would silently change meaning. The Chinese comments next to the cases are left as they are, even though a few describe modes differently from the new names.

The intents the dialog builds should put AnswerType.ANSWER_ANALYSE, which is still an int, so the receiving side reads it the same way. Other places that launch the answer activity with a numeric type probably exist and still need a look. A test should pin each mode's visibility and timer choice, and should check that the back-press warning appears only for the first three modes.